Last-seen publishing has no test showing how it reacts when the presence server rate-limits a request. If a publish gets a 429 carrying a retry_after_ms value, the next publish for that user should wait until the server's retry time has passed. It should then send the same body again, so the update is neither dropped nor changed. Without a test pinning this down, a regression could flood a throttled server or quietly lose a presence update. This matters because other users would then see a wrong last-seen state.

The existing tests in DefaultTeamChatLastSeenTest cover sharing and the Recently value after a publish. Nothing exercises a rate-limited reply. Publishing probably already has a throttle that spaces calls apart, and possibly some handling of a server retry hint. I still need to check the publish path to confirm that a 429 with retry_after_ms blocks the next attempt and keeps the pending body, rather than only relying on the throttle's own spacing. This change touches only the test file, so the test should describe behaviour the implementation is expected to have already.

I want a real HTTP round trip rather than a stubbed client, because the interesting parts are the status code, the JSON retry hint and the body that actually goes over the wire. A MockWebServer dispatcher fits: it answers the first request with 429 and {"retry_after_ms":2500} and every later one with 200. It records each request's arrival time and UTF-8 body in a CopyOnWriteArrayList, since the dispatcher runs on the server's own threads. I register a separate session for carol whose homeserver URL points at the mock server, so the other tests' setup is untouched. The server is closed in a finally block.

The test calls publish twice in a row and asserts three things. Exactly two requests arrive, so there is no extra retry loop and no skipped send. Both bodies are equal, so the retried update is the same content. The second request lands at least retryAfterMs after the start. I choose 2,500 ms because it should be longer than the throttle spacing, so only honouring the server's block explains the delay. That spacing value is worth confirming in the implementation.